The module_mine activities don't compile against the current contract classes. The "my attention" screen imports a contract type that no longer matches its declaration and implements a nested `View` that isn't there. It needs to reference the real contract so the module builds again.

Right now MineMyAttentionActivity imports `com.domain.module_mine.mvp.contract.MineMyAttentionModule` and implements `MineMyAttentionModule.View`. The contract is declared as `MineMyAttentionContract`, though, and its view interface is nested under the name `MineMyAttentionModule`. So the import doesn't resolve and the implements clause points at a nonexistent type. The same mismatch shows up in sibling screens: MyComplaintActivity now implements `MyComplaintContract.MyComplaintModule`, MyRedPacketsActivity implements `MineRedPacketsContract.MineRedPacketsContractView`, and others move to `MyActivitiesPageContract` and `LikeNumContract`. I'll align the references with the declared contracts rather than rename the contracts back to `View`, because the contract files, presenters and Dagger components probably depend on the current names.

For this file, the fix is to import `MineMyAttentionContract` and implement `MineMyAttentionContract.MineMyAttentionModule`. I still need to check that the `MyAttentionComponent` and `MineMyAttentionPresenter` generics use that same nested interface. I also need to confirm that the methods this activity overrides match what the interface declares. The check is that the module compiles and the presenter's view injection resolves to this activity.